The price-list creation command does not compile against the current access beans. Their finder and create calls now declare the checked EJB and JNDI exceptions (FinderException, RemoteException, CreateException, NamingException). Neither createPriceList nor createProductSet handles them, and their signatures cannot be widened. The command needs to build again without changing how its callers see failures.

createPriceList declares only TermCondCreateException and ECException. Its body calls access-bean finders and constructors that now throw FinderException, RemoteException, CreateException and NamingException. I could add these to the throws clause, but that would spread checked EJB types up to every caller. Instead I wrap the whole method body in a try and translate. FinderException becomes javax.persistence.NoResultException, keeping its message. The other three become javax.persistence.PersistenceException with the cause kept. Both are unchecked, so they match what JPA-backed code already throws and callers stay as they are. The same pattern probably fits the other commands being converted.

createProductSet already catches EntityExistsException around its product-set creation and only traces it. There I widen that same catch to the new checked types so that behaviour stays lenient, rather than making this block throw. A test should check that a missing entity surfaces as NoResultException from createPriceList, and that product-set creation still tolerates failures.